The Intervals.icu workout import is out of step with the rest of the app. It still targets an older background-task base, older workout fields and an older save call, so it does not fit the current code. Swim workouts from Intervals.icu also have no proper sport of their own, so they cannot be sent to Garmin as swimming. The import should run again on the shared task base. It should show each workout's name as progress, save the converted workouts through the current save path, and report failed names as a readable list. Swim, run and other types must map to the right sport.

Right now IntervalsWorkoutImportTask extends BackgroundTask and overrides onProgressUpdate(Object[]). It builds each Workout with a warmupBlocks of IntervalList, even though mainBlocks and extraBlocks are ActivityRecords. It sets mode from SazonovParser constants and category from IntensityMode.HEART_RATE. It saves through ImportWorkoutHandler.importWorkout, and it joins failedNames with Formats.join. Each of these leans on a different older piece, while the rest of the project has moved on. AdapterHolder, for example, also moves to ImportWorkoutHandler.saveWorkout. The class also uses R.string resources without importing R. Because of all this the task no longer fits the app, and I want to bring it back in line rather than keep the old pieces alive for it alone.

I'll move the class onto VinBaseTask, the shared task base. Its progress hook is onProgress(Object...), so the override becomes that, and it still chains to super and sets the host's progress message from values[0], the workout name. doWork publishes String arrays and callers start the task with String params. Rather than change those call sites, I'll add two small bridges. publishProgress(String[]) posts onProgress to the main looper through a Handler, because the progress message touches the UI and doWork runs off the main thread. execute(String[]) hands its params to execute2, which is probably VinBaseTask's start method. I still need to check that execute2 runs doWork in the background and calls the finishing method the way I expect.

For the model, warmupBlocks becomes ActivityRecords like the other two block lists. The category for "%lthr" warm-up steps becomes WorkoutType.HEART_RATE. The mode moves to ActivityType2. BIKE was the default before, so the default is now ActivityType2.DEFAULT, with RUNNING for "Run". ActivityType2 has no swim value yet, so I'll add a SWIMMING entry. I'll also make Workout.getMode return WorkoutMode.SWIM when mode equals ActivityType2.SWIMMING, not only when isTypeL() is true. Without that, imported swims would fall through to the cycling sport in the Garmin upload. The type check stays case-insensitive, and anything other than Swim or Run keeps the default.

Saving now goes through saveWorkout(null), matching AdapterHolder's call but with no activity. I need to confirm saveWorkout tolerates a null activity, since the old importWorkout was called with null too. The up-to-date check stays as it is: a file that exists and is not older than the remote update time is skipped but still counted in importedCount. For the failure list, Formats.join is replaced by android.text.TextUtils.join with ", ". The joined list only appears inside the success string, and an empty failedNames gives an empty string, which is fine there.

There are edge cases. A Handler posted from doWork can run after the task has finished, so a late progress message might land after dismissProgress. That should be harmless, but I'll keep it in mind. The cast of the String array to Object[] in both bridges is deliberate, so each array is passed as the varargs themselves rather than wrapped as a single element.

Tests should pin down convertWorkout. "Swim" in any case must give SWIMMING, and getMode must then return WorkoutMode.SWIM. "Run" must give RUNNING, and any other type must give DEFAULT. warmupBlocks must be an ActivityRecords. A "%lthr" warm-up step must set the HEART_RATE category. The id must equal the remote update time in milliseconds. On the task side, a published name must reach the progress message on the main thread.